The network callbacks in the vote detail screen copy the `response` string into a local alias (`httpResult`) and then parse that alias. The same pointless copy appears in many other list screens, under various names. This adds noise and makes readers wonder whether the copy serves a purpose. The callbacks should parse the response directly, with identical behaviour.

In both `onResponse` handlers here, the callback receives `response`, assigns it to a local `String httpResult`, and then builds `new JSONObject(httpResult)`. One builds it to read "Rows" into `VoteInfo` objects. The other builds it twice, once for `optInt("Total")` in the hint text and again for the "Rows" array of `VoteDetail`. Strings are immutable and the alias is never reassigned, so it adds nothing. The fix is to drop it and pass `response` straight to the `JSONObject` constructor. Try/catch placement, logging and the Gson mapping stay untouched.

I could also parse the object once in the second handler and reuse it for both `Total` and `Rows`. That is a separate behavioural tidy-up, though, and I want this pass to be purely mechanical. The same alias exists under other names (`HttpResult`, `json`) in the fragments and activities for fans, comments, products, recommendations and so on. Those get the identical treatment. There is no edge case beyond making sure no later code still refers to the removed local. A compile, plus a check that the lists still populate, covers it.